The scrolling page always squeezes its content to the width of the viewport and never scrolls sideways. When content needs more room than the window gives it, such as a wide table or form in a narrow window, the content gets cut off or crushed and part of it cannot be reached. The page should keep filling the view width when there is room. When the content is wider, the user should be able to scroll horizontally to see all of it.

Right now `SmoothScrollPane` sets its horizontal scrollbar policy to never, and `ViewportPanel.getScrollableTracksViewportWidth()` returns true unconditionally. The viewport therefore forces the panel to its own width whatever the panel's preferred width is. With no horizontal scrollbar, anything past the right edge is unreachable. The cause is that unconditional tracking. Only flipping the scrollbar policy would do nothing, because a panel that tracks the viewport width never overflows. I'll make tracking conditional: track only while the parent is a `JViewport` whose width exceeds the panel's preferred width. Otherwise the panel keeps its preferred width, and the scrollbar policy becomes as-needed so the overflow can be reached.

Edge cases: when the viewport width equals the preferred width, the method returns false. That is harmless, because the panel gets its preferred width, which is the same. When the panel is not yet inside a viewport, the `instanceof` check returns false instead of failing. A horizontal scrollbar that appears reduces the viewport height, and the layout should handle that. The class and panel Javadoc need updating to describe sideways scrolling. A test should check three things. A panel with a small preferred width stretches to the viewport. A panel whose preferred width is larger keeps that width. The horizontal scrollbar appears only in the second case.